Song durations and recognized-song offsets come out wrong on devices set to a time zone that is not a whole number of hours from UTC, such as India. A song of 3:35 does not read "03:35", and a 12-second offset does not read "00:12". The durations are formatted as if they were clock times in the local zone, so the minutes shift by the zone's offset. Durations should read the same in every time zone.

The durations are formatted by turning a millisecond count into a Date and passing it to a SimpleDateFormat with an "mm:ss" pattern. This happens in TimeUtils.dateFornormal, in MusicAdapter, and in the sdf fields of PlayMusicActivity and TapeMusicActivity. SimpleDateFormat uses the default time zone, so the epoch-based instant is rendered as local wall time. In whole-hour zones the hour offset never reaches an mm:ss pattern and nothing shows. In a zone like Asia/Kolkata (+05:30), 30 minutes get added to every minute field. The fix I want is to set each formatter to UTC, where the epoch has zero offset and mm:ss simply gives minutes and seconds. I will set this once where each formatter is created: in the adapter constructor, in each activity's onCreate, and on the formatter inside TimeUtils. Rewriting the formatting as arithmetic would also work, but it touches more code.

The test should set the default zone to Asia/Kolkata, restore it in a finally block, and check that the first list item shows "03:35". It should also check that dateFornormal("12000") gives "00:12".